The SignetPluginTest file has small style problems. It uses a fully qualified java.util.Map in the certs helper. One check wraps an equality comparison in assertTrue, so a failure says nothing about the values involved. Tidy both so the test reads consistently and gives useful failure messages.

In the certs helper, SignetPluginTest builds its JSONObject with java.util.Map.of written out in full, while every other type in the file is imported. I want a plain import of java.util.Map so the helper reads like the rest. The behaviour is unchanged, since Map.of with the same two key/value pairs still produces the same object.

In emptyJsonArgumentAnswersCordovasJsonError, the second check compares host.exec("login").getStatus() against PluginResult.Status.JSON_EXCEPTION.ordinal() with == inside assertTrue. When that fails, JUnit reports only that the condition was false, with no values. The line just above already uses assertEquals with the expected ordinal first, so I'll switch to the same form with the same argument order. That was the only use of assertTrue, so its static import becomes unused and should go. The assertFalse and assertNotEquals imports stay because other tests probably still use them. The test's meaning is the same: both the empty-argument getUserCert call and the login call with no arguments must answer with a JSON_EXCEPTION status.